The method in MemoryUtil that reads /proc/meminfo to get total memory uses unclear local names such as str2, localFileReader, localBufferedReader and localIOException. This makes it harder to read. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

The method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It logs each token using the whole line as the tag, then takes the second token times 1024L as the total memory size. Any IOException is swallowed. The names str2, localFileReader, localBufferedReader and localIOException say nothing about their roles, so I rename them to line, fileReader, reader and e. The related activities and views get the same kind of pass, where paramBundle, paramInt1 and similar become meaningful names.

This is a pure rename. The read, the split, the logging, the multiplication, the close and the empty catch block all stay exactly as they are. That includes the odd System.out.println string that follows. I also leave arrayOfString, len and totalMemorySize alone.

I am not touching the reader leaking when an exception is thrown, or the empty catch. Fixing those would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the code compiles and that the total memory value is unchanged.